The shared title dialog stays bound to whichever context first requested it. When a later screen asks for it with its own context, it gets the old dialog tied to a possibly finished activity, so it can fail to show. Each context should get a dialog it owns, using the project's dialog theme.

Right now getInstance builds a TitleDialog only when the static instance is null and otherwise hands back that first object, ignoring both arguments. The dialog keeps the first activity's context in mContext and as its window owner. Once that activity is gone, showing the dialog from another screen probably fails or attaches to a dead window. The constructor also calls plain super(context) and defers setup to createDialog(). I'll make getInstance rebuild the dialog when instance.mContext differs from the context passed in, compared by reference. Calls with the same context still return the existing dialog and ignore the new text, and the Javadoc on the field and method has to say so.

I'll also pass R.style.ThemeDialog to super and do the setup inside the constructor. It disallows cancel on outside touch, inflates toast_dialog_base, puts mText in the title view, and wires the sure button to dismiss(). Whatever still calls createDialog() needs a look so the layout isn't set up twice. Tests should check four things. Two different contexts get two instances. The same context gets the same instance. The title shows the text given at construction. Pressing sure dismisses the dialog, and touching outside does not.